When the login flow in LoginFragment finishes, its completion step goes through a generic view-model action selected by a numeric code. It should instead trigger the login view model's own completion handling, so finishing a login runs the right post-login step.

Today the fragment builds the login Completable and moves observation onto SchedulerProvider.observerScheduler(). It then attaches a completion action, ViewModelAction(viewModel, 15), and subscribes viewModel.loginObserver. That action is a shared dispatcher: the integer picks which view-model method runs. Code 15 in that generic class probably does not map to the login-specific completion step LoginViewModel needs. I could add or renumber a case in the shared dispatcher, but that couples every screen to one growing switch. A login-scoped action class keeps the routing next to LoginViewModel. So I will build LoginAction(viewModel, 2) here instead.

I still need to confirm that LoginAction exists, that its selector 2 calls the intended LoginViewModel method, and that the constructor takes the view model the same way. I will also swap the import and check that nothing else in this fragment still uses ViewModelAction before I drop it. The operator wiring, the scheduler and loginObserver stay as they are. A test should show that a successful login Completable calls the expected LoginViewModel completion method once, and that loginObserver still receives the completion.